The game state fields have misleading names. The player's position and facing live in `scrollX`, `scrollY` and `playerValue`, and the saved room is `GameMidlet.stage`. Tests and save code that read them are hard to follow. The fields should carry names that say what they hold, without any change in behaviour.

`GameEngine.follow()` copies `player.x`, `player.y` and `player.direction` into `scrollX`, `scrollY` and `playerValue`, and centres the camera on them. So these fields are the player's position and facing, not a scroll offset. The same goes for `GameMidlet`'s statics. `scrollLimit` and `screenHeight` hold the saved x and y, `lastPlayerValue` holds the facing, and `stage` holds the room that `enterRoom` sets. Test helpers like `assertAt` compare against these names, so a reader of the tests sees "scrollX" where the player's x is meant.

I am renaming them to `playerX`, `playerY`, `playerFacing` and `room` throughout. In the same spirit, `health` becomes `battery`, `visitedRooms` becomes `inventory`, `achievements` becomes `roomsSeen`, and `randomSeed` becomes `switchPattern`. All of these are public statics or fields, so every reference has to move together: the engine, `SaveSlotScreen.saveToSlot`, and the play and objects tests. Other readers of the old names elsewhere in the project probably exist and still need a look. Behaviour must not change. The existing tests already pin positions and the room number, so they should pass unchanged apart from the names.